The reward-claim flow relies on an app-wide holder with the unclear name AppConfig2, and its DAO call for gifts is named as if it applied changes rather than storing the gifts the server returns. Both should be renamed project-wide so callers read clearly, with claiming behaving exactly as before.

When the server answers with status 2000 and a non-null WithDrawBean, this callback takes the Application from AppConfig2.instance.application to build a centred toast. It then passes withDrawBean.gifts to friendDao().updateGiftChanges and the new balance to AppConfig2.setCoin, and finally sets the reward's status to 2 before redrawing. The name AppConfig2 says nothing about what the object is. It is a singleton that holds the application and the coin balance, so I am renaming it to AppContext. The comment already says the gifts come from the server response, so the DAO method becomes saveGifts, which probably describes better what it does with them.

These are renames, not new paths, so every reference to AppConfig2 and updateGiftChanges elsewhere in the project must change with it, or the build breaks. I still need to check whether the DAO method's body or query also needs adjusting. Nothing else here should change: the null-bean branch still does nothing. A test should pin down that a successful claim stores the returned gifts, sets the coin to withDrawBean.coin, and leaves the reward at status 2.